Several activities, this one among them, still cast the result of `new APIFactory().create(APIService.class)` to `APIService`, even though the call already returns that type. The casts are redundant noise and produce IDE warnings. We want them gone across the call sites, with no change in behavior.

In this activity there are two call sites, one in the login-guarded branch that builds a `RequestBody` from `App.deviceId`, and one that builds the `activityAdd` request. Both assign `(APIService) new APIFactory().create(APIService.class)`. Other activities that call `dutiesEdit` or `selectDeviceDefine` use the same pattern. Since the value is assigned to an `APIService` variable without a cast elsewhere after cleanup, `create` is probably generic over the class argument and returns `T`. That makes the explicit cast redundant. I should confirm the signature in `APIFactory`, though. If it returned `Object`, dropping the cast would fail to compile.

The fix is to delete the cast at every site and leave the variable types, arguments and Rx chains exactly as they are. Changing the factory or caching the service would go beyond a cleanup. Nothing about runtime behavior moves, so there is no behavior for a test to pin down. A clean compile of all touched activities is the check that matters.